The detail sales report dialog, like several other fragments, reaches the logged-in user through helpers imported from the okio package (`_Util`, `toDate`). Those are not project code. The app's own user and formatting helpers should be the ones used, so that the company-specific behaviour comes from our own utilities. That behaviour covers the customer-name column for companies 1101 and 1425 and the note for company 3798. The dialog must keep showing the same columns, rows and note as it does today, and it must build cleanly against the project's utility package.

Right now the fragment calls `_Util.getLoginUser(...)` six times, for three purposes. The first is when building the table view, to get `ebPara`. The second is the header and per-row checks that switch to a name column when `companyId` is 1101 or 1425. The third is in view setup, to show `viewNote` for company 3798. It also imports `okio.toDate`. Both `_Util` and `toDate` come from the okio package, which is an odd place for app login-user helpers. The same pattern shows up in the invoice detail, location dialog, online sales and seat selection fragments, so this is a cross-cutting cleanup and not a one-off.

The app already has a `com.zennetro.eima.util` package, which other fragments import `EbPara` and `PrintMode` from. I'll replace the okio imports with a wildcard import of that package and call `getLoginUser(...)` unqualified. This assumes the util package exposes a top-level `getLoginUser` taking a context, and probably the date conversion that `toDate` provided, so I need to confirm those exist there with matching signatures. I could instead keep a `_Util` object and just move it. But that keeps an awkward name, and the other fragments are moving to the same unqualified calls, so it makes sense to be consistent. The `this.context` passed inside the `with(view)` block refers to the view's context, and that stays as it is.

Behaviour must not change. The company-id comparisons, the header row strings and the 3798 note all stay identical, and only the call target moves. I'm leaving the force-unwrapped `this.context!!` alone. A test should pin down that the header uses the name column for 1101 and 1425 and the default columns otherwise, and that an empty report list leaves only the header. It should also check that the note is visible only for 3798.